When a menu web page is opened, the query string built for it breaks whenever the user's name, real name or login token contains characters that have meaning in a URL, such as spaces, `&`, `=` or non-ASCII text. The page then receives wrong or truncated user details. These values should reach the page intact.

In MenuUtil the args string is built by plain concatenation. Both branches of the menuId ternary paste username, realname and token directly into "key=value&..." pairs. A real name containing a space, `&`, `+` or Chinese characters, or a token containing `+`, `/` or `=`, either splits into bogus parameters or gets decoded differently on the page side. I'll wrap username, realname and token in Uri.encode in both branches. A blanket encode of the whole args string would also escape the `&` and `=` separators, so that won't work. accountId, unitId and menuId are probably plain identifiers, so I'm leaving them alone.

The token value keeps its literal "bearer " prefix, and only the token after it is encoded. The page probably already tolerates that space, but that still needs a look. The "pure=true&" prepend stays the same. A test should build the URL with a realname containing `&` and non-ASCII text and check that parsing the query gives back the original values.